Many callback parameter names in the ServerApi interface don't match what the server calls actually hand back. DeviceStatusCallback's parameters read like animal or camera data, DeviceConfigCallback's read like timezone and Wi-Fi settings, and lots of callbacks name their string parameter id, date, token or email when it probably holds a message. A few request parameters are misnamed in the same way. Anyone writing a caller is steered toward reading the wrong argument. The names should describe the real values, so callers can be written and reviewed correctly. Signatures and behaviour must stay the same.

Right now the ServerApi interface declares dozens of small callback types, and their parameter names often don't fit the calls that use them. DeviceStatusCallback's parameters are named animalId, cameraState, arduinoStatus, timeValue, unitValue and statusWord, which has nothing to do with fetching device or app status. DeviceConfigCallback lists timezone, rtspUrl, wakeTime, wifiSsid and similar. ChangeCallback, AddCallback, DeleteCallback, CreateCallback and UnbindCallback all call their string id. SyncCallback and SeenCallback call it date, RefreshCallback calls it token, and PersonalInfoCallback and SuggestionCallback call it email. Java takes none of these names from an interface into the implementations, so the compiler never objects. The only harm is to whoever reads the interface to find out which argument holds what.

The cause looks like names that were copied across or guessed when the callbacks were first declared and never checked against the code that fires them. My reading of the implementation side is that DeviceStatusCallback probably carries version information: a version code, a force-update flag, a version name, Chinese and English release notes, and a message. DeviceConfigCallback probably carries an accuracy value, event kind, description and video, then baby and diaper details and a ventilate mode. Before settling each name I still need to check the place in HttpModelImpl that invokes each callback. The same goes for StringListCallback, whose epochMilli and two nano parameters look like brand data plus a message, and for NameValueCallback, whose second string looks like a picture name.

The most important cases are those where renaming changes which position means what. SubmitCallback currently reads (date, message). I believe the first string is really the message and the second a path. ReportCallback's issueId, eventId and detail look more like a status, a message and an English message. Any existing caller that trusted the old names may be reading the wrong argument, so I need to check those call sites too. Because every parameter keeps its type and position, nothing that compiles today stops compiling, and that is also why the compiler can't help here. As the CheckCallback comment says, swapping same-typed arguments still compiles.

I'm keeping this to a rename rather than replacing the boolean-plus-strings pattern with typed result objects. Result objects would force every implementation and every anonymous callback in the app to change. What's needed is accurate documentation of the contract as it exists, and parameter names do that at no cost. I'll leave the interface comments alone, including the one on EmptyCallback and the one saying DeviceListCallback and SyncDeviceListCallback can't be swapped for each other. I'll only bring their own parameter names in line, using message.

Some request methods have the same issue. removeAuthorizedUser and renameFavourite take a parameter called owner, but the value passed is the authorized user, so I'm renaming it to authorizedUser in both the interface and HttpModelImpl. The form key stays "owner" because that is what the endpoint expects, and changing it would break the server contract. In addProbe, shitCheck becomes isStool. The implementation must keep sending it as the "shitcheck" field with "yes" or "no".

This change shouldn't alter any behaviour, so a test should lock down the wire format rather than the names. One test checks that removeAuthorizedUser and renameFavourite post the given user under the "owner" key. Another checks that addProbe sends "yes" for true and "no" for false under "shitcheck". For SubmitCallback and StringListCallback, a test with a stubbed response should confirm which argument position receives the message, so the new names are proven right and not just plausible.